When the recommendation CSV (recommendationFile.csv) can't be read or parsed at startup, the service still starts. The error is only printed, and every trip-insurance check then returns a response with nothing set. That hides a broken deployment behind answers that look valid. A missing or unreadable recommendation file should stop the application from starting, with a clear error naming the file.

Right now RecommendationEngineUtil.init asks the resourceLoader for "classpath:recommendationFile.csv" and runs loadCSVFile on its input stream inside a try/catch. Any exception is caught, e.printStackTrace() is called, and recommendationBeanList keeps its initial empty ArrayList. The field's comment even describes the result: checkifInsuranceNeeded returns a response with nothing set. So a packaging mistake or a malformed row turns into silent empty answers instead of a visible failure. I'll keep the single catch, which covers both the missing resource and parse errors, and rethrow as an IllegalStateException with the message "Could not load recommendationFile.csv" and the original exception as cause. When init fails, the Spring context should probably fail to start. That is simpler than adding empty-list checks inside checkifInsuranceNeeded, where a half-working service would still be running. I'll update the field comment and the in-method comment to match the new behaviour.

For the test, I'll build a RecommendationEngineUtil by hand and inject a DefaultResourceLoader backed by a ClassLoader whose parent is null through ReflectionTestUtils. The CSV then can't be found, and the test asserts that init throws IllegalStateException. This leaves the existing MockMvc tests, which depend on the real file loading, unchanged. I add the assertThrows, DefaultResourceLoader and ReflectionTestUtils imports to the controller test class.